TreeHelper's tree-code regeneration crashes with a NullPointerException when the entity class lacks a treeCode, guid or parentGuid field, instead of handing the collection back untouched. On success it should also return the same entities whose codes it regenerated.

Right now the method looks up the treeCode, guid and parentGuid fields through BeanUtil.getField and calls setAccessible on each one straight away. The null check that is meant to return treeEntitys unchanged only runs afterwards. So for an entity type that is missing any of these fields, the guard never gets a chance: setAccessible on null throws first. The fix is to do all three lookups, check for null, and only then call setAccessible. That keeps the existing early-return behaviour rather than adding a separate try/catch.

The normal path ends by returning `result`. But reGenTreeCode rewrites codes on the entities in treeEntitys, and the early exit returns treeEntitys. So the final return should be treeEntitys too, giving callers the collection they passed in with its codes updated. Tests should cover two cases. An entity class lacking one of the fields should get its input collection back without an exception. A normal tree should come back as the same collection, with regenerated codes.